Callers who want to supply their own downloader, so they can listen to progress and cancel the Web package download, must currently fetch the current version themselves first. The no-argument update entry point should accept a caller's downloader directly, so the background task stays simple.

Today VersionManager has a no-argument updateHtml5IfNecessary() that calls getVersion() and then the version-only overload. That overload always builds a new DownloadUtils. So the only way to pass in a downloader whose listener and cancellation the caller controls is the full two-argument form. HtmlDownloadTask does exactly that: it calls getVersion() itself just to reach the overload that takes mDownloader.

I'll make the convenience entry point take a DownloadUtils and pass it, along with getVersion(), to the two-argument overload. The javadoc about the downloader moves onto it. I'm replacing the no-argument form rather than adding another overload. The only caller I know of is HtmlDownloadTask, and an overload that silently creates its own downloader would invite the same uncancellable downloads. Any other callers of the no-argument form still need a look, since they will stop compiling. HtmlDownloadTask then calls the new form with mDownloader. A test should check that the downloader passed in is the one actually used for the download, so that cancelling it stops the download.